The HRV data screen's chart selection listeners declare their parameter types with short, meaningless names, `o` and `d_2`, imported from packages `f9` and `h9`. This makes the callbacks hard to read. It also leaves them out of step with other chart screens, some of which already use the charting library's readable `Entry` and `Highlight` types. The goal is for the daily, weekly, monthly and yearly listeners to use those named types. Selecting a point, or clearing the selection, should behave exactly as it does now. Each period label should still be passed along unchanged.

Right now each of the four `OnChartValueSelectedListener` objects overrides `onValueSelected(e: o, h: d_2?)`. The body casts the entry's payload with `e.a() as? HRVMultiDaysItem` and passes it to `showSelectedItem` along with "DAY", "WEEK", "MONTH" or "YEAR". The types come from the imports `f9.o` and `h9.d_2`. I can't tell from those names what they are. The override signature, though, shows they are the entry and highlight types the listener interface expects. The fix is to import `com.github.mikephil.charting.data.Entry` and `com.github.mikephil.charting.highlight.Highlight` and use those in the signatures.

The simplest alternative would be an import alias like `import f9.o as Entry`. That would only hide the short names, and it wouldn't match the other screens, which import the types from their charting packages. The sleep hypoxia, respiratory rate and PPG screens need the same switch, as do the axis formatters that extend `ValueFormatter` and the heart-rate chart builder that constructs `Entry` and `LineData`. If I change only this file, the listener overrides might stop matching the interface, so I'll update all of them together.

The `Highlight?` parameter here stays nullable. Some other screens declare it non-null, and I'm not going to unify that in this change. Method calls such as `e.a()` keep their current names. The `as?` cast still sends a non-`HRVMultiDaysItem` payload to `showSelectedItem` as null, which clears the readout just like an empty selection, and `onNothingSelected` stays untouched. The main check is that the project compiles with the overrides still satisfying the interface. A test should pin down that selecting an entry whose payload is an `HRVMultiDaysItem` shows its readout with the right period label, and that a foreign payload clears it.